The start command's scripts can only tap views by id name and type into fields. They cannot tap a view by the text it shows, or a link inside a shown web page, and they cannot choose a spinner entry. That leaves many app flows unscriptable. Scripts should be able to do all three.

Today the script loop splits each line into at most three words with limit 3 and dispatches on the first. "tap" passes only words[1] to host.tap, which looks the view up by id name. A text like "Sign in" would be cut to "Sign", so matching by visible text needs the whole remainder of the line. I'll pass line.substringAfter(" ").trim() instead. A plain id still arrives unchanged, so old scripts keep working. Inside tap, the host should try the id first, then a view showing exactly that text, then a link with that id in a displayed web page. That fallback order keeps existing behaviour first and avoids guessing. For spinners I'll add a "pick" verb, `pick <id> <text>`, shaped like "type", so the entry text can contain spaces through words[2].

The host needs the new pick method and the extended tap lookup. That lives in other files and needs checking there. The doc comment at the top should describe both. Tests should pin down a tap on multi-word text, a tap that still resolves by id when the same text also appears, a web link tap, and a pick choosing the right spinner entry.